The structural comparison tests do not cover how a structure alignment grows a seed match by superposition. A regression test is wanted. It should check that extending a match between a chain and a rigidly moved copy adds the right pairs and keeps the fit exact. Without it, a regression in this extension step could go unnoticed.

CrmsdTest already builds a chain and a rotated, shifted copy through its chain and copy helpers, and checks crmsd, LCS and TM-score on such pairs. The match-extension logic in jbcl.calc.alignment.StructureMatch has no test here. I add one that reuses those helpers. It builds a 12-atom chain and a copy, and seeds a StructureMatch with setMatchingPairs(0, 0, 6). After superposing on the seed, the copy fits exactly, so extendMatchByOne should report a distance of 0. Then extendDiagonalMatchWithinCutoff(1.0) should add 2 pairs, which brings length() to 9, and getOptimalCrmsd() should stay at 0.

The test pins down the count that extendDiagonalMatchWithinCutoff returns as well as the final length, so an off-by-one in the extension shows up. The exact argument order (b, a) in the constructor and how the two seed indices map onto each structure still need a look against StructureMatch. It also needs the StructureMatch import.